The Me screen's binding class no longer matches its layout. The two switches on that screen control whether the profile is public and whether incoming messages are limited, but the binding still exposes them under older names, notificationSwitch and visibilitySwitch, that say something else. The coins badge on the get-coins row has no binding field, so the fragment cannot show, hide or update it. The binding should expose the two switches under names that follow their layout ids, and it should give access to the badge text. That way the fragment code can wire the toggles and the badge without guessing.

Right now FragmentMeBinding declares two SwitchCompat fields, notificationSwitch and visibilitySwitch, and takes them as consecutive constructor parameters right after lockableScrollView. The companion Impl maps R.id.sw_public_profile and R.id.sw_limit_message, and also R.id.tv_get_coins_badge, which has no field in this class at all. So the names are misleading and one view cannot be reached. Binding field names follow the layout ids, so I'm renaming the two switches to swLimitMessage and swPublicProfile rather than keeping the old names as aliases. Aliases would keep the mismatch alive and make the next reader guess which switch is which.

The constructor is purely positional, and its own comment warns that swapping two parameters of the same type compiles but binds the wrong view. For that reason I keep swLimitMessage in the slot notificationSwitch held and swPublicProfile in visibilitySwitch's slot. I add the new TextView as the last parameter instead of placing it next to the other text labels. Appending leaves every existing position where it is, so only the Impl's super call has to grow by one argument at the end. That call must hand the sw_limit_message entry to the first switch slot, the sw_public_profile entry to the second, and the tv_get_coins_badge entry (a TextView) to the new final slot. I need to check that order carefully in the Impl, because the compiler cannot catch a swap.

Beyond this class, every caller that reads notificationSwitch or visibilitySwitch stops compiling after the rename. That is probably the Me fragment, which still needs a look. Each call site has to be mapped by meaning: the public-profile listener moves to swPublicProfile and the message-limit listener to swLimitMessage, not mechanically by old position. Whatever shows or updates the coins badge can then use the new field.

A test should inflate the layout and assert that swPublicProfile, swLimitMessage and tvGetCoinsBadge each return a view whose id matches R.id.sw_public_profile, R.id.sw_limit_message and R.id.tv_get_coins_badge. That pins down the ordering that type checking cannot.